Several screens, including the Game Center's leaderboard search, have controls that the test host cannot find by their visible or accessible text. So our journeys have to dig out views by resource id and click them directly. The Game Center journey should instead tap controls by their labels, the way a user would. It should also check what happens when a PIN is submitted empty. Tests would then follow real user behaviour and stop depending on internal ids.

Right now GameCenterTest reaches the leaderboard search button by pulling R.id.leaderboardSearchButton out of host.top() and calling performClick, then settle. It does this twice: once in the scan/PIN journey and once after the quiz points sync. That is the only reason the class imports com.dralatix.conference13.R. It probably works this way because the button has no label or content description that host.tap can match. So the app side needs a "Search" label on that button, and that still needs a look outside this test. Once the label is there, I can use host.tap("Search") in both places and drop the R import. One edge case: the search field is also typed into as "Search", so I need to confirm tap picks the button and not the field. The expected leaderboard text "car, 3, Carla Diaz, 0, Leaderboard" should tell me whether it did.

I also want to cover submitting in the QR Zone before any PIN is typed. The test should assert that a toast reading "Missing information" appears, before it goes on to the existing invalid-PIN "NOPE" check. The same approach fits other tests that click attendee action buttons by id or use dialog button labels. Where a button already has a real label like "Invite to a meeting" or "Edit photo", tapping that label is better than adding an accessibility hack just for the tests.